Group-buy countdowns in the product lists keep ticking after their rows scroll off screen. Today a running countdown is cancelled only when the row is bound to another product. A row that leaves the window without being rebound keeps a live timer that updates a view no one can see. We want a countdown to stop while its row is detached. When the row comes back, it should show the correct remaining time again, and it should hide the label if the group buy has ended meanwhile. This matters for list performance and for showing accurate times.

In this view holder, bind cancels any existing countDownTimer and clears it before the status switch. In the RUNNING branch it creates a new CountDownTimer with duration timeEnd - timeStart and one-second ticks. onTick writes the formatted duration into tvTimeCountDown, and onFinish hides it. Nothing else cancels the timer. A holder whose view is detached but not yet rebound keeps ticking. The same pattern appears in the other product adapters and in the explore suggestion holder, so they all need the same fix.

My approach is to remember the end time of the running group buy in the holder, in a field such as runningEndTime. I register an OnAttachStateChangeListener in init. On detach it cancels and nulls the timer. On attach it restarts the countdown from runningEndTime minus System.currentTimeMillis(), but only if no timer is running. That check matters because a fresh bind starts a timer, probably before the view is attached, and attach must not start a second one. bind resets runningEndTime to null along with the timer. Then a row rebound to a non-running product never resurrects an old countdown. To avoid building the timer in two places, I pull its construction into a startCountDown helper used by bind and by the attach path. I use the attach listener instead of the adapter's onViewRecycled or onViewDetachedFromWindow so the holder manages itself without adapter changes.

On edge cases: if the end time passes while the row is detached, the duration is negative on reattach, so onFinish fires and hides the label. Tests should cover detach stopping ticks, reattach resuming with the correct remaining time, no double timer when bind is followed by attach, and rebinding to a non-running status not restarting a countdown.